Several lambda dispatchers in the app return the unit value and do equality checks, integer comparisons and null-parameter checks through helpers with unclear short names. Anyone reading the font-weight matching in `LambdaDispatcher`, the pane-view bookkeeping, or the dispatchers in other files has to look up what each helper does before following the logic. These spots should refer to the standard Kotlin runtime's unit value and intrinsic checks by their usual names. Every branch must behave exactly as it does today, including which font weight is chosen and the message thrown for a null argument.

Every branch of `LambdaDispatcher.invoke` that has no real result returns `x7.n_2.a`. Equality in the weight search, the typeface fallback and the pane bookkeeping goes through `m8.k_2.a`. The three-way integer comparisons against `requested` and the running best weights go through `m8.k_2.f`. Parameter checks such as the one on `paneView` with the name "it" use `m8.k_2.e`. The same helpers turn up in `SlotHolder`, `LinkClickHandler`, `ActionDispatcher` and the renderer, together with `m8.k_2.d` for `group(...)` results and `m8.k_2.b` for the capture groups.

None of these names says what it does. From how they are used, `x7.n_2.a` is probably the unit singleton, `m8.k_2.a` a null-safe equality, `m8.k_2.f` an int compare returning negative, zero or positive, and `m8.k_2.e` the parameter null check that takes the parameter name. I still need to open those helpers and confirm each one before relying on it. The point is not new behaviour but code whose intent shows on its face, most of all in case 9, where nested nearest-weight scans are already hard to follow.

I will call `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.compare`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. One tempting shortcut is to turn the `compare(a, b) < 0` forms in the weight loops into plain `<` and `<=` on ints. That reads nicer, but it reshapes a delicate search in the same step, so I keep the three-way form and the comparison against zero exactly as written. I also won't swap `areEqual` for `.equals`. `weight3`, `weight7`, `weight10` and `weight13` can be null at the point they are compared (the loops test `== null`), and `linkedHashMap.get(paneTag)` may return null too. A plain `.equals` call would throw where the null-safe form quietly returns false. Keeping a local wrapper with a better name would only add another indirection.

These edge cases must keep their current behaviour. The first filter keeps members only when the weight matches and `i2 == 0`. The exact-match branch fires on a compare result of zero and breaks out early. The scan that skips members heavier than `weight6` uses `<= 0`. The lower-bound scan accepts `>= 0`. The typeface fallback treats a family equal to either default as unavailable. For the null checks, the parameter-name strings ("it", "key", "$this$DisposableEffect", "$this$LazyColumn", "p0", "context", "line", "<this>") go over unchanged, so any exception message should read the same.

The imports need attention. Each touched file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `ActionDispatcher` drops its `m8.k_2` import, and its local `unit` takes `Unit.INSTANCE`. The renderer uses `Intrinsics.areEqual` on the composite key, and I need to check that `Intrinsics` is imported there. Other `m8` references, such as `m8.v_2.a` in `LinkClickHandler` and the `m8.i_2` superclass, are different helpers and stay as they are. I should also search the rest of the project for leftover `x7.n_2.a` and `m8.k_2` uses so the codebase ends up consistent.

Tests should cover font resolution with an exact weight present, with only lighter weights, with only heavier ones, and with ties, and confirm the chosen member is the same as before. They should check that storing the same `PaneView` under a tag twice does not restart `saveJob`, that a fresh view does restart it, and that the unit-returning branches return the `Unit.INSTANCE` singleton. Passing null to a checked parameter should still throw, with a message naming that parameter.